This activity still imports its view bindings and the analytics logger from old package locations. Those were `a.AvatarSelectRoleBinding`, `a.MainToolbarBinding` and `f02w.AnalyticsLogger`. The rest of the app now uses the consolidated `app.ui.binding` and `app.util` packages, so this activity should point there too and keep compiling.

Right now the activity pulls `AvatarSelectRoleBinding` and `MainToolbarBinding` from package `a`, and `AnalyticsLogger` from `f02w`. The other activities are moving to one set of locations. Bindings come from `app.ui.binding`, and the toolbar binding there is `ItemRowBinding`. The logger comes from `app.util.AnalyticsLogger`. This file should follow the same pattern so the whole project resolves against one source.

I'll import `ItemRowBinding` under the alias `MainToolbarBinding`, as the other activities do. That keeps every use site in the body unchanged, so I don't have to rename references throughout the class. I need to confirm that `ItemRowBinding` exposes the same views this activity reads from the toolbar include. I also need to confirm that `app.util.AnalyticsLogger` offers the methods called here. Imports like `f09u.EventLogger`, `j.LayoutUtils` and `j.ViewUtils` stay as they are for now. The main check is that the screen compiles and the toolbar still binds.